In SeqNumberChecksum, the method that recovers a sequence number reads as if it were authenticating a checksum. Its parameter is called chkSum, the comment says "authenticate checksum", and the local is computedChkSum. In fact the method decrypts an encrypted sequence number with a derived key and checks the filler bytes. Anyone reviewing or debugging GSS token handling is misled about what the routine verifies. Its names and comments should describe decryption of the sequence number, and its behaviour should stay exactly as it is.

Today extractSequenceNumber takes a byte array called chkSum. It derives a key through DerivedKey using key and seedBytes, and passes the array to HmacCrypto.crypt with false, which looks like the decrypt direction. It truncates the result to 8 bytes if it is longer and throws a FAILURE exception through strings[5] if it is shorter. It then checks bytes 4 through 6 against 0xFF or 0x00, depending on initiator, and reads the leading int big-endian as the sequence number. Nothing here computes a checksum and compares it. The names computedChkSum and "authenticate checksum" describe a MIC check that does not happen here, so a reader could believe this step authenticates the token when it only decrypts.

I am doing a pure rename. The parameter becomes encryptedSeqNumber and the local becomes seqNumberBytes. The comments say "decrypt the sequence number" and plain "truncate". I considered restructuring, for example pulling the truncation into a helper, but that changes more than the confusion needs and risks behaviour drift. Control flow, the exception codes, the strings indices, the debug levels and the loop bounds all stay identical.

The parameter is positional, so callers need no changes. The Javadoc still mentions a checksum and probably deserves a look, as do the string table entries it references. Existing tests of sequence-number round-trips are enough to cover this; a focused test would confirm that a value with wrong filler bytes still raises BAD_MIC and that a decryption result shorter than 8 bytes still raises FAILURE.